The schema entity classes are full of casts that do nothing, such as casting inverse sets to their own parameterised type before returning them as Object, or before copying them. They clutter the code and trigger redundant-cast and unchecked-cast warnings, which bury the warnings that matter. I want these casts gone from IfcFacetedBrep and the other entity classes that have the same pattern. Nothing else may change: the generic inverse lookup still hands out the internal set itself, and the typed getters still return copies.

In IfcFacetedBrep, each schema variant overrides getInverse(String). The Ifc2x3 variant looks up "LayerAssignments" and "StyledByItem". The Ifc4 and Ifc4x3 variants look up "LayerAssignment" and "StyledByItem". The method is declared to return Object, yet every branch casts the field to a parameterised SET type first. That cast adds no type information the caller can use, because the value goes straight into an Object. A cast to a parameterised type also cannot be checked at runtime, so it only produces warnings. I'll return the fields directly.

Behaviour stays the same. The method still returns the internal set itself, as its comment says. A field that was never set still comes back as null. An unknown name still throws the RuntimeException with "Unknown inverse attribute: " and the name. I'm not using @SuppressWarnings on these methods instead, because that would also hide real unchecked conversions that should show up later.

The same cleanup applies in other classes:
- In IfcTextLiteralWithExtent and the IfcLightSourcePositional family, the getters pass the field to the SET copy constructor: in IfcTextLiteralWithExtent they cast the field to its own type first, and in the IfcLightSourcePositional family they cast the new SET to its own type.
- In IfcFillAreaStyleTiles, the setters cast the result of CollectionUtils.checkType.

Those removals only compile if each inverse field is declared with exactly the element type its getter returns. They also need checkType to be generic enough that its result assigns to the typed field. I still need to check both points before dropping those casts, and should keep any cast that is actually needed.

Tests should pin down four things. First, getInverse returns the same instance as the stored field. Second, the typed getters return an equal but distinct SET, or null when unset. Third, unknown names still raise the same message. Fourth, setTiles and setTilingPattern still reject elements from the wrong schema variant.